The video activity keeps a private reference to itself in a field called `cext`, and the name says nothing about what it holds. The field is used all over the class: posting work to the UI thread from background streams, showing toasts, building the network-change dialog, starting the player SDK, and answering the presenter's `getContext()` call. Anyone reading those call sites has to look up the declaration to see that it is simply the activity. The sibling streaming activity has the same field. The field should get a descriptive name, with no change in behaviour.

Right now the activity declares `private Activity cext` and assigns it `this` during setup, just before the surface holder callback is registered. After that, every place that needs the activity as a Context or as a UI-thread target goes through this field. That includes the `runOnUiThread` calls inside the RxJava `flatMap` and `accept` callbacks of the online-check and wake-up flows, and the "device offline" toast. It also covers the `AlertDialog.Builder` in `showNetworkDialog`, the `initPlayerSDK(null, cext)` call that produces `mSessionId`, the `getContext()` override for the presenter, the toast for `CALLBACK_STATUS_INFO`, and the toasts in the light and siren handlers.

Nothing here is broken. The problem is the name. `cext` is an unclear abbreviation. In a class that also has `mContext`, a reader can't tell whether the two refer to the same object, which one is safe to use off the main thread, or why there are two. I plan to rename the field to `activity`, which matches its declared type and its role.

I considered other approaches. One is to drop the field and write `NewVideoActivity.this` at each call site. Plain `this` would not work inside the anonymous `Runnable` and `Function` classes, because there it refers to the inner object. Another is to fold the field into `mContext`. I would still need to check where `mContext` is assigned, and whether it is always the same object at the same point in the lifecycle. Both options change behaviour in small ways. The field is `null` until the setup assignment runs, and removing it or merging it could change what `getContext()` or an early callback sees. A straight rename keeps the assignment in the same place and the same type, so the timing of when it becomes non-null stays exactly as it is now. I'd rather keep the cleanup purely mechanical and leave any real consolidation for later.

Before renaming I need to confirm that the name `activity` does not clash with anything in this class. A local variable, lambda parameter or method parameter called `activity` would silently shadow the field inside that scope, and would then pick up the wrong object. That matters most inside the anonymous inner classes. It is probably fine, but I should search the file for it. Comments that mention `cext` should also be updated so nothing stale is left behind.

The streaming activity has the same pattern. It declares the same field, assigns it twice in `onCreate`, and uses it for the `GestureDetector`, the `ScaleGestureDetector`, the UI-thread posting in its online check, and the offline toast. I'll rename it there too, so the two screens stay consistent and a later search for `cext` finds nothing. The same shadowing check applies in that file. Any other class that copied this pattern probably deserves a quick look, but that doesn't have to happen in this change.

Since the change is a pure rename, the main check is that the project compiles and that no `cext` identifier is left in either activity. For behaviour, I'd open each screen and run through the paths that touch the field. A network change should still show the reconnect dialog. The device-offline and status toasts should still appear. The wake-up flow should still update `videoInfo` text on the main thread. The player SDK should still come back with a positive `mSessionId`. Pinch and fling gestures on the streaming screen should keep working.